Delete-style calls such as deleteItemBrand send the request and ignore any reply data, yet they are handled as if a result were expected. They should go through the helper meant for calls with no result, so success and failure are judged correctly for these endpoints.

Today deleteItemBrand in ItemBrandModel builds a CommonRequest, calls ItemBrandService.create().deleteItemBrand with request.realUrl() and the request, then ends with handlerResult(). The function returns nothing, so whatever value handlerResult produces is dropped. A delete probably has no data in its reply, and treating it as a result-bearing call is the wrong contract. There may be a failure path tied to missing data. I want handlerNoResult, which the project already uses for calls like transferLocation. I am not adding a flag to handlerResult, because a separate no-result helper already exists.

I update the import and the KDoc, which names the helper. The same swap applies to other Unit-returning calls: reduceRemainRequestNum, deleteWorkOrder, and updateShelfOrder. A test should check that a successful delete with an empty reply completes without throwing and that a failed reply still fails.